The community list adapters for follow ranks, followed/published/replied topics and the rank boards each carry their own copy of the same paging logic. Each copy resolves null ids to the current user, builds a request with user_id, role_id, server_id and page, and reads the list/page/pages reply. Each also clears on page 1, appends rows and toggles load-more. The copies already differ in small ways and have to be fixed one by one. I want the follow rank list to share that one paging path with the others. It should behave as it does today, and its cover over the list should still come down once the first page loads.

FollowRankAdapter today extends LoadMoreAdapter and implements ResponseListener itself. Its constructor swaps null ids for the current MobUser's userid, role id and server id and keeps them in fields. onLoadMoreVisible calls load(page + 1), which builds CommunityRequest.followRank(), adds the three ids and the page, and listens for the reply. onResult returns early on a nonzero rt. Otherwise it shows the RefreshableView's content, stores page, clears items when page is 1, appends RankEntry.fromJson for each list element, enables load-more while page < pages, and notifies. FollowTopicAdapter and RankListAdapter hold near-identical code. RankListAdapter differs in that it reads the current user on every load instead of at construction.

I'm moving this into a package-private abstract PagedListAdapter. It keeps the ids and page, owns load and onLoadMoreVisible, and runs the shared onResult. Subclasses provide newRequest() for the path and parseItem(JSONObject) for a row. An onPageLoaded(JSONObject) hook gets the reply's other fields, which RankListAdapter needs for self_rank and the note. The base has two constructors. One takes ids and resolves nulls up front, which is what the follow adapters do now. The other takes no ids and reads the user at each load, which keeps RankListAdapter's behaviour. I'm putting it in a base class rather than a helper object because every one of these adapters is already a LoadMoreAdapter and a ResponseListener. The shared logic touches items, setLoadMoreEnabled and notifyDataSetChanged, so it belongs in the adapter hierarchy.

FollowRankAdapter then passes its ids to super, returns followRank() from newRequest, and parses RankEntry. It keeps an onResult override only for its cover. On rt == 0 it calls refreshableView.showContent() and then delegates to super. The order matches today's: the cover comes down before the rows are added. On failure the cover stays and nothing else happens, as before. The setRefreshableView, item view and other code in the file stays as it is. FollowTopicAdapter and RankListAdapter get the same treatment. Other adapters with the same pattern probably need a look too.

A test should pin down that page 1 replaces the rows and later pages append. It should check that load-more turns off once page reaches pages, and that a nonzero rt leaves both the rows and the cover alone. It should also check that null ids end up in the request as the current user's ids.